When a screen opens after the user has already accepted the agreement, the ad backend, the TT monitor (in builds that bundle it) and Tenjin still need to be started. They should start as soon as consent exists, once per app process, and never before the user agrees.

Today BaseActivity.onCreate checks PersistenceData.isConfirmUserAgreement() and, if it is true, only runs initSdks() and logs the step. PersistenceData reads its SharedPreferences through a Context that it must be handed through init(). onCreate asks it about the agreement before anything here hands it one, so I first give it the activity right after super.onCreate. init() keeps only the application context, so passing the activity does not hold on to it. Then, inside the existing consent branch, I call AllAppTask.InitAdSkdAfterXieyi(this) right after initSdks().

I put the start-up behind that helper, not inline, because screens extend BaseActivity and onCreate runs again for each one. The helper's static flag makes the work happen once per process, and the same call can be reused elsewhere. A user who has not agreed starts nothing here. The path where consent is given in PermissionActivity and MainGameActivity carries on still needs a look, so the SDKs start there without a restart. Tests should check three things: nothing starts without consent, a second activity creation does not start the SDKs twice, and the agreement check works on a fresh process.